The launcher class's comments are wordier than they need to be. The class doc takes two lines to list the tabs, and the Local videos branch carries an inline remark that only repeats what the permission request already says. The whole project is being trimmed to terse comments, and HomeActivity should match.

HomeActivity's Javadoc uses two sentences to say that the Screen, Movie and Guess tabs sit on a bottom bar, that each tab's fragment is created the first time it is shown and then hidden and shown, and that the Link play and Local videos entries exist. The tvHomeLocalVideo branch also has a two-line comment saying that media access comes first, as on the Screen tab. The StkPermissionHelper call with "stark.permission.ACCESS_ALL_MEDIA" and its reqPermissionDesc already make that clear. I'll fold the class doc into one line that keeps the lazy-creation point, since that is the part a reader can't guess, and drop the inline comment.

Other files get the same treatment, such as ResourceBannerAdapter and TabFragment, so this fits that cleanup. No behaviour changes here. The permission flow and the activity starts stay as they are, so there is nothing new to test beyond checking that the class still compiles.